The online video and PDF screen uses misleading local names that make it hard to follow. Every intent is called introductionAct, whether it opens the video player or the PDF viewer. Response bodies are stored in a misspelled resourcee. The video-loading method takes a parameter named course_name, yet its doc comment says it receives the selected topic id from the spinner. I'd like these names corrected so each one says what it holds. Behaviour must not change. The same tidy-up is under way in the neighbouring test, score and adapter classes.

This is a naming cleanup in OnlineVideoPdfActivity. Nothing here should behave differently afterward. The click handler builds an Intent for Video_view when the item is a video and one for Pdf_Custom_Viewer when it is a PDF. onRequestPermissionsResult builds another Pdf_Custom_Viewer intent once deniedCount is 0. All three variables are named introductionAct. That name doesn't match either destination, and a reader has to look at the class literal to learn where each one goes. I'll name them videoIntent and pdfIntent after where they lead.

In both Retrofit callbacks, the PdfModel and VideoListModel bodies go into resourcee, which looks like a typo. I'll rename it to resource, which is the name TestQuestionsActivity already uses in its callback. The null check reads that local. The status check right after it calls response.body() again instead of reading the local. I'm leaving that as it is, because changing it would go beyond a rename, even if the effect is probably the same.

The get_video parameter is the one rename that actually improves meaning. Its doc comment says it receives the selected topic id from the spinner listener. The value is passed as the third argument to getVideoList, between user_class and user_batch. Calling it course_name suggests a different kind of value. I'll rename it to topic_id. Only the declaration and that single argument use it, so the call to getVideoList changes only in that argument. I'll also check that no other reference to course_name inside the method body gets missed. The spinner listener passes the value by position, so callers don't need to change.

Each of these is a local variable or parameter, so nothing outside this method or callback scope can refer to them. I won't touch names that reach other code, including the bundle keys awre_description and aware_vedio_url, the extra key pdf_url and the field aware_vedio_url. Video_view and Pdf_Custom_Viewer read those keys, and renaming them on one side would silently break delivery. I'll leave the method names get_video and get_pdfs alone in this file too, to keep the change narrow. The companion changes in TestQuestionsActivity, TestPatternAdapter, TestScoreActivity and the adapters are separate edits, not dependencies of this file. They follow the same idea of making names match behaviour.

Since behaviour stays the same, compiling the file is the main check. After that I'll do a short manual pass. Tapping a video item should open Video_view with the same three bundle extras and finish this screen. Tapping a PDF item with permissions already granted should open the viewer straight away. When permissions are requested first, the viewer should open only if nothing is denied. Selecting a topic should still load the video list for that topic. An automated test would stub the API and assert that the intents carry the same target class and extras as before.